When I copy or move media into another folder and a file with the same name is already there, that file is silently left out. I get no message and no choice, so the copy or move looks complete but is missing items. Before anything is copied or moved, the app should ask what to do with clashing names: skip them, overwrite them, merge, or keep both by giving the incoming file a free "name(n).ext" name. It should ask once and apply the answer to every file in the batch. If nothing clashes, no question should appear.

Today the destination picker's item click goes straight to copyMoveFiles. In the background loop, that method builds a target from the destination and file.name and does a bare `continue` whenever the target exists. A conflict is therefore always a skip, and the user never learns about it. I want a step between the picker and the worker. It scans the files once. On the first name that already exists in the destination, it opens dialogs.ConflictResolveDialog with that name. If nothing clashes, it calls the worker with the skip code, which behaves the same as now. The dialog's applyToAll flag is not used: I pass the single answer for the whole batch. That is simpler than asking per file and matches the "ask once" request.

copyMoveFiles takes an int resolution: 1 skip, 2 overwrite, 3 merge, 4 keep both. Merge only means something for folders, and these are all plain files, so it behaves like overwrite. Keep both swaps the target for the first free "base(n)ext" beside it. The base and extension split only when the dot is past position 0, so a dot-leading name keeps its whole name as the base. For overwrite and merge, I delete the existing target first. I still skip in three cases: when the answer is skip, when the target path equals the source path (copying or moving into the file's own folder must not delete the source), and when delete() fails. I want this short-circuit ordering to hold.

Tests should check the following. Skip leaves the existing file untouched and reports the rest. Overwrite replaces the file's contents. Keep both yields "a(1).jpg", or "a(2).jpg" if "a(1).jpg" is taken. Overwrite into the source's own folder keeps the source. No dialog appears when nothing clashes.